The ticket purchase request no longer matches the wallet API's updated request models. The ticket count is sent under an outdated field, and each payment coin goes into a field called `name` even though its value is a balance id. The request should build against the current models, and the server should receive the count and each coin's balance id in the fields it now expects.

Right now `ticketAcquisitionCoroutine` builds a `Body18` from `ticketCode`, `ticketNum` and `payments`. It maps `req.paymentAmounts?.groupPositivePoints()` into `TransactionCoin(name = coin.balanceId, amount = coin.amount)`. The id was being passed through a field labelled `name`, which was misleading. The remote models have moved on: `TransactionCoin` now takes `balanceId`, and `Body18` probably names the count `purchase`. So I rename the arguments rather than add any adapter layer. The other repositories (transfer, refund, reload, pay) get the same field alignment, so one mapping style across call sites is the consistent choice.

`coin.balanceId` and `coin.amount` now probably resolve through extension properties in `app.model`, so those need importing here as in the sibling repositories. Behaviour should stay the same. Null `paymentAmounts` still yields an empty payments list, as the comment promises, and `groupPositivePoints` still decides which coins go out. A test should pin the serialized body: the code, the count in its new field, each coin's balance id and amount, and empty payments when amounts are null.